The view-model dispatch block in DispatchLambda2 does not build cleanly. It assigns the composer's compound key hash, an int, straight to a Long. It also reads the lifecycle owner through a local held on RecomposeScopeImpl, when it should use the lifecycle-compose library's LocalLifecycleOwner. The block should compile and should take its lifecycle from the same owner as the rest of the Compose lifecycle code.

Right now the block stores `composer.getCompoundKeyHash()` in a `Long compositeKey`. In Java an int cannot be boxed straight into a Long, so this does not compile. The clean fix is to cast to `(long)` first and keep the field as a Long. That way the later `changed()` calls and the store key still get the same boxed type. Switching the variable to int would probably mean touching whatever consumes the key, which I would rather not do. The lifecycle lookup goes through `composer.consume(RecomposeScopeImpl.LOCAL_LIFECYCLE_OWNER)`. That local lives on a runtime internal class, and it is probably not the CompositionLocal that hosts actually provide. I'll consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` instead, which needs the import from `androidx.lifecycle.compose`.

The rest of the flow stays as it is. The `|` pairing of `changedInstance(store)` and `changedInstance(lifecycle)` still keeps the slots aligned. The observer is still rebuilt when the store or the lifecycle changes. Other files probably still reference `RecomposeScopeImpl.LOCAL_LIFECYCLE_OWNER`, and those need a look. A test should run the dispatch inside a composition that provides a LifecycleOwner through LocalLifecycleOwner. It should check that the observer is attached to that owner's lifecycle, and that the store is keyed stably by the compound key hash across recompositions.